The rating bar reads its XML attributes by hard-coded positions into the styled attribute array. The comment above those calls warns that the positions must follow the array's attribute order. If an attribute is added, removed or reordered in the declare-styleable, the bar silently reads the wrong values: the wrong drawable, padding, clickability and so on. Attribute reading should stay correct no matter how the styleable is arranged, and it should be obvious which attribute each value comes from.

Right now the BaseRatingBar constructor obtains R.styleable.Bhushanaya_BaseRatingBar and then calls getFloat(6), getInt(5), getInt(9), getDimensionPixelSize(10) and (8), getDrawable(2) and (3), and getBoolean(1) and (0). The only link between those numbers and the attributes is the comment saying they must match the array order. Nothing checks that, so any reordering, or a new attribute sorted into the middle, shifts every index after it with no compile error. The build already generates named index constants for each attribute of the styleable, such as Bhushanaya_BaseRatingBar_srb_rating and srb_drawableEmpty. Using those ties each read to its attribute by name and makes the fragile comment unnecessary. I keep every default exactly as it is: rating, numStars, starPadding, touchable and clearRatingEnabled fall back to their current field values, and starWidth and starHeight fall back to 0. The drawables keep returning null when unset.

I need to confirm that the constants I name actually exist under the attribute names in the styleable: srb_rating, srb_numStars, srb_starPadding, srb_starWidth, srb_starHeight, srb_drawableEmpty, srb_drawableFilled, srb_clickable and srb_clearRatingEnabled. I also need to confirm they map to the same attributes the old numbers pointed at, so nothing changes in behaviour. A test should inflate the bar from XML with every attribute set to a distinct value and assert that each field picks up its own value. It should also check that an unset attribute leaves the default in place.